UserAgent exposes its shared state and helpers under single-letter names: the config is `b`, the gate flag is `c`, and the API key bytes come from `d()`. Several unrelated methods are all called `a`. Callers such as the jams layer read as `UserAgent.b.isAllowed(...)` and `UserAgent.a(..., UserAgent.d())`, so it is hard to tell what a check or query parameter depends on. I want UserAgent and everything that uses it, tests included, to use descriptive names. Behaviour must stay exactly the same.

In JamsLayer, a tile request is skipped in several cases: no jams document yet, zoom below minZoom, a nearby pending request, a null `UserAgent.b`, or a config that does not allow "semaphores" at that zoom. The code then calls `ranges.get("semaphores")` and ignores the result. It also builds the jamsvec query. Its packetid comes from `UserAgent.a(...)`, given the four coordinate strings and the zoom concatenated, and the bytes from `UserAgent.d()`. The trouble is that `a` is overloaded for jobs that have nothing to do with each other. One overload sets the key, one is this byte checksum, one builds a multipart body, and there is also a context getter. On top of that, `b`, `c` and `d` say nothing about what they hold.

I could keep the old names and add descriptive aliases beside them, but then every member would have two names, and nothing would say which one to use. A straight rename across all callers is cleaner. It is mechanical, and the compiler catches every site I miss. The rename goes in the UserAgent declarations, in PreferenceStore's start, and in JamsLayer. It also goes in the tests that reset or read the config, the gate flag, the multipart builder and the config-state getter. The raw `0x80000000` in sendRequest reads better as a named constant from StartupController.

Nothing about the logic should move. The order of the early returns stays as it is, and so does the unused `ranges.get` call. The packetid input must still be the same four strings plus the zoom. The checksum overwrites its input array in place, which is harmless here because JamsLayer passes a freshly built `getBytes()` array. For tests, the existing ones should pass with nothing but the name updates. The ones that matter most are the JamsLayerTest reload through "trafficget", UserAgentTest's gate and multipart body, and MapViewTest's config-state check.